The voice browser should handle a form item that has no prompt of its own. An initial, a field and a menu without a prompt should still listen and accept an answer. A block holding several prompts should play every one of them, in order. Documents written this way should run through to the end without stalling.

I need to check how the interpreter behaves when an initial, field or menu has no prompt. It probably assumes each item brings its own prompt before it listens, so a bare item may never start listening. A block with more than one prompt may also keep only the last one. I still need to look at the item and block handling to find the exact cause. Whatever the fix, the prompt shown to the user should be the text of all the block's prompts joined together. Listening should then start even though the item adds nothing to the prompt.

I am adding one test to ElementsTest that covers the whole path, rather than one test per element. The form opens with a block of two prompts, "Say" and "a colour". After that come a bare initial, a bare field with Red and Blue options, and a block that echoes the field's value. A bare menu with two choices leading to b.vxml follows the form. The test answers the initial once the combined prompt "Say\na colour" appears. It then waits until the GUI label no longer starts with "-", which marks the initial as answered. Next it answers "blue" and expects "Got\nBlue". Finally it picks "sea" and expects the browser to reach "In B".